Nothing checks today that the app's own links actually open anything when they come from outside the app. A link such as demoapp:///open?contentType=1&id=… should reach the splash, get past the privacy prompt on a first start, and land on the right page. That page is the article for type 1 and the live page for type 7. An article id the server does not know should show the page's own empty message instead of a blank or broken screen. These entry points are easy to break without anyone noticing, so I want a Robolectric test in the splash/main suite that covers them.

The splash/main test class already drives the app through Host: it opens main tabs and waits on conditions with Host.waitFor. It also checks logins and similar flows that start at the splash. No test in it hands the app a VIEW intent carrying the app's scheme. So the route from an external link through SplashActivity, then SplashMainActivity, then the target page is unguarded. Nearby test files are adding coverage for the other ways in: a tapped push through PushIntentService, and a scanned link handed back to the main screen. Deep links are the remaining entry point.

I want the test to reproduce what Android does, not call a router directly. A direct router call would skip both the manifest's intent filter and the trampoline. So I build an ACTION_VIEW intent for the link and resolve it through the application's PackageManager. I then assert that the resolved activity is SplashActivity. That assertion pins the manifest wiring. Then I set up SplashActivity with that intent and take the SplashMainActivity it starts via Host.nextStarted.

On the first start SplashMainActivity may put up a PrivacyView. If one is found I click its btnOk. On later starts it may not appear, which is why the lookup can return null and the click is conditional. After that I wait until Host.nextStarted yields an intent for the expected page class, and build that activity from the intent. This is a generic helper so the three cases share it. Its assertion message names the link, so a failure says which link went nowhere.

I check three cases. The first is an article link with id 101001. It must open NewsDetailActivity, show a NewsDetailFragment, and carry contentId "101001". This matches what the push test asserts for the same id, so the two routes agree. The second is a live link with id L2007. It should open LiveActivity, and a visible TextView should show the title 直播：江滨公园灯光秀. That depends on the test server's data for L2007, which I should confirm serves that title. The third is an article link with id 999999, which is unknown. It should open NewsDetailActivity and show its EmptyLayout. Here I wait for the layout's isShown, because the layout probably exists before the request fails.

The content checks use Host.await, because fragments and views appear asynchronously after network replies. Host.nextStarted only consumes the started intents, so each call to openLink starts from the splash again. The imports needed are ResolveInfo, Uri, EmptyLayout, SplashActivity, NewsDetailActivity, NewsDetailFragment and LiveActivity. PrivacyView, find, waitFor and RuntimeEnvironment are presumably already available in this class from its existing tests; I should verify that. contentId on NewsDetailActivity has to be readable from the test, as the push test already relies on it.